Product list updates do not show up in the UI. When a product already on screen changes, for example its stock on hand, bookings, price-related fields or status, the row keeps showing the old values. This is because the list's diff logic treats any two products with the same id as having identical content. Also, `Product.equals` casts blindly, so comparing against a non-Product object throws instead of returning false, and there is no matching hashCode. Changed rows should refresh, and equality should behave correctly.

Right now `Product.equals` returns true for the same reference and otherwise casts `obj` to `Product` and compares ids with `Objects.equals`. Comparing against null or any other type therefore throws a ClassCastException or NullPointerException instead of returning false. The class overrides `equals` without overriding `hashCode`, so products that are equal by id can land in different buckets in hash-based collections. I add an `instanceof` guard, which also covers null, and a `hashCode` built on `Objects.hashCode(getId())`, consistent with the id-only equality.

The real bug is in the DiffUtil-style callback. `areItemsTheSame` compares ids, which is correct. But `areContentsTheSame` simply calls `equals`, so it also compares only ids. The existing comment even admits that an item whose other fields changed still counts as the same content. As a result, the adapter never rebinds an item whose fields changed. I considered making `equals` compare every field instead. I reject that because other code probably relies on id identity for lookups, `contains` or removal, and that would still need a look before changing it. Keeping identity in `equals` and putting a full field comparison in `areContentsTheSame` separates the two concerns.

The field comparison uses `Objects.equals` on each getter: model number, name, picture, on-hand, booking, unit, size, box, LC number, importer, pieces per box, m2, pcs, sft, total set, status and pending sales. This works whether they return boxed or primitive values and is null-safe. If a field is added to the class later, it has to be added here too, or changes to it will again go unnoticed. Tests should check three things. Two products with the same id but a different `getTotalOnhand` are "same item" but not "same contents". `equals(null)` and `equals("x")` return false. Equal-id products share a hash code.